Screens opened through a navigation command stay open behind the new one, so the old screen lingers, for example after finishing a setup step. Navigation should leave the current screen. Opening another screen should also be able to pass arguments, such as the registration model the country-code picker needs.

Right now ViewModel.navigate(action) dispatches an ActionRequest with an empty Utils.Arguments, and navigation(action) is a static factory whose command only navigates. Nothing ever closes the screens bound to the model, so the previous screen stays open. The registration flow needs two more things. It has to hand itself to the country-code picker under "registration". Its save step has to move on to the passphrase lock and then close its own screen. I'll add a navigate overload that takes Utils.Arguments and have the one-argument form delegate to it with empty arguments, so there is only one dispatch path.

I'll also add a protected close() that walks the model's views and calls close on each. Because navigation() now needs close(), it can't stay static. Any callers that used it statically probably still need a look. Close runs after navigate, so the new screen is requested before the old one goes away. A test should check that executing a navigation command dispatches the action and closes every view of the model. It should also check that a navigation without arguments still carries empty arguments.